The model DAO misreports results. Deactivating a model that has no posts returns false even though the model row was deactivated. An insert that fails without throwing still returns a non-empty id, so callers assume the model was saved. The existence check also leaves its cursor open. Results should reflect what actually happened in the database, and the cursor should be released.

In ModeloDao the count query calls moveToFirst and getInt(0), then calls close() on the DAO without closing the cursor, so the cursor leaks. For inserts, getDatabase().insert's return value is ignored. SQLite's insert returns -1 on failure instead of throwing, so only a thrown exception clears newId to "". In the deactivate method, status is overwritten by the posts update, so a model with zero posts reports false.

I'll close the cursor before close(). I'll check insert for -1 and set newId to "" on that result as well as in the catch, and update the comment to match. For deactivation, status should come only from the modelos update. The posts update still runs only when status is true, but its count no longer changes the result. Overwriting status that way looks deliberate, but it conflates "no children" with "failure". The sibling DAOs have the same patterns and need the same fixes.

Tests should cover these cases:
- Deactivating a model without posts returns true.
- A constraint-violating insert returns "".